When a fiscal year is edited on the fiscal year page and its set of accounting periods changes, the GL months listed afterwards should be exactly the periods the year now holds, in their order. A period removed from the year should no longer be listed. For example, a year saved with JAN27, FEB27 and MAR27 and then edited down to JAN27 and FEB27 should list only those two. This matters because the GL month list is what users pick periods from. The expectation should be pinned by a test that runs against the stub server.

The fiscal year page sends the whole year, with its periods, both when it adds a year and when it updates one. The server-side handling of updateFiscalYearSettings is probably where things go wrong. It may only add or merge the incoming periods and leave stale GL months behind. It may also fail to touch the GL month store at all when a year is edited. I still need to look at the stub server's fiscal year and GL month handling to confirm which. The fix should make the stored GL months follow the year's period set after an update, so that periods dropped from the year are dropped from the list too.

I want to check this through AccountingServerActionManager, the same path the page uses, not through the stub internals. That way the test proves what a user sees. The test adds year 2027 with three periods. It reads the year back with findFiscalYearSettingsByPk, as the edit screen would, and replaces its periods with two. Then it updates the year and lists findAllGlMonth from 0 to Integer.MAX_VALUE, so paging cannot hide anything.

I build the periods in a LinkedHashSet so their insertion order is kept. The assertion compares against an exact ordered list, JAN27 then FEB27. That pins both the removal of MAR27 and the ordering. It also assumes no other GL months exist in a fresh stub server, which probably holds in this suite's setup, but I should check that the class's @Before does not seed months. The new imports for GlMonthVO, FiscalYearSettingsVO and the collection types go alongside the existing ones.